The lock panel setup in VideoDetailFragment builds its display style from bare integers (1, 2, 4) that must match, by convention only, what the detail player's showLockInfo expects. Nothing ties the two together, so a change to the player's bit meanings would silently break which buttons appear or whether ads are preferred over payment. I want the fragment to express the pay, ad, and ad-priority options in terms of names that the player itself owns. Behaviour must stay the same, including the debug-mode pay option and the fallback to the ad panel when neither iap nor iaa is set.

Right now the fragment, when is_lock is 1, builds a local type value. It ORs in 1 when is_iap is 1 or BCVideoSDK's mDebug is 1. It ORs in 2 when is_iaa is 1. Inside that iaa branch it also ORs in 4 when the SDKConfig from SdkConfigAccess has a launch_type other than 1. If nothing was set, it falls back to 2. The value then goes to playerDetail.showLockInfo. Only a comment explains what each bit means, and the player must decode the same numbers on its side. That duplication is the real problem. Each side can drift from the other with no compiler help.

I want the player class to be the single owner of these bit meanings. So DetailVideoPlayer gets three named constants in its companion: LOCK_STYLE_FLAG_PAYMENT_BTN_SHOW, LOCK_STYLE_FLAG_AUTO_BTN_SHOW and LOCK_STYLE_FLAG_INCENTIVE_PRIORITY. The fragment imports the class and ORs those constants into a variable renamed to lockFlags, which says more than type. I'm keeping a plain Int bitmask rather than moving to an enum set or a data class. That keeps the showLockInfo signature and its callers stable, and a bitmask already fits "any combination of three options."

The constants must carry the same values as today's literals, 1, 2 and 4. Otherwise behaviour shifts. The showLockInfo implementation probably tests raw numbers too, and it still needs a look so it decodes through the same constants. The comments should stop quoting numbers like "= 7" and describe the flags instead. A test should pin down a few cases. With iap and iaa both on and launch_type not 1, all three flags are set. With launch_type 1, the priority flag is absent. With neither iap nor iaa, the result is exactly the ad flag. With debug on, the payment flag is always present.